In the main entry point, `cmd` is declared as null and assigned on a later line. In Email, `auth` is set to an empty string and then overwritten. The two dead placeholder assignments make the code harder to read. Each variable should be declared where its real value is known, and behaviour should stay the same.

In main, `cmd` is first set to null and then assigned from `parser.parse(options, args)`. The null is never read. The assignment sits outside any try block, so a ParseException leaves main before `cmd` is used, and the default exists for no reason. In Email, `auth` starts as "" and is at once replaced by `obtenerTipoDeSeguridad(metodo_identificacion)`. The empty string can never reach the properties that follow.

I am folding each declaration into its assignment. I am not adding a try/catch or some other fallback for the null case, because the comments there say the exception is meant to leave main. Behaviour should not change. ParseException still comes out of main, and a bad security value still fails before any connection. An existing test that checks the exception on unknown options, and one that checks a failure before connecting on a bad security method, should keep passing as they are.